The outcome dialog still imports font helpers from the old app.container.ui packages (FontManager and text.Typefaces), but font handling is being consolidated elsewhere. The dialog should use the relocated font classes so it builds against the new layout while still showing the answer in the same typeface.

Right now OutcomeDialog imports FontManager from app.container.ui and Typefaces from app.container.ui.text. In the loss layout it looks up the answer TextView, gets a typeface through Typefaces.getTypeface(activity, true, false), and hands it to FontManager.TypefaceApplier.applyTypeface. Those packages are being reorganised. The applier probably moves to app.catalog.FontManager, and the typeface lookup probably goes to app.common.util.FontManager. Both classes would then be named FontManager, so I can only import one of them. I'll import app.catalog.FontManager for TypefaceApplier and write the util one out with its full name at the call site. The arguments stay as they are (activity, true, false), so the answer should look the same.

I still need to check that app.common.util.FontManager.getTypeface takes the same parameters and means the same thing, and that TypefaceApplier has the same signature in app.catalog. Other callers of the old packages probably need the same update. A quick check that the loss dialog shows the answer in the expected typeface would cover this.